Tapping a word in the text translation screen, which opens after German text is copied to the clipboard and the dictionary is resumed, does not yet have a test for words that are forms of more than one base form. In that case the user should see a list of the candidate base forms, and after picking one, the article for that base form should appear. Without a test this path can break unnoticed, and a user would then get no translation, or the wrong one, for such words.

The existing tests in this class drive the clipboard flow through Robolectric. They put plain text on the ClipboardManager, pause and resume the DictionaryActivity word list, and check whether a TranslateStrActivity is started. The last one checks that nothing starts a second time. Nothing covers what happens inside the text screen when a linked word is tapped, and the ambiguous case is the one most likely to regress: a form that maps to two base forms needs a chooser, not a direct lookup. Whether the production side already handles this fully still needs a look. The test is what pins it down.

I am reusing the trial base from DictionaryTestHelper.openTrial(). I copy "Das Haus und das Wasser", resume, and fetch the started TranslateStrActivity through WordScreensSupport.started. I read the TranslateStrLinkSpan spans off its textView and first assert that the second link's URL is "Wasser". That guards the index, because not every token necessarily becomes a link. If the span order or the linking rules change, the test fails at that line with a clear message, not later at a confusing point. Then I call onClick on that span. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and compare its items with assertArrayEquals against "Brot" and "Milch", which the trial fixture treats as Wasser's base forms. Comparing the whole array also checks that the order is fixed.

Next I click item 1 and idle the looper, since the lookup probably runs asynchronously. I check that the class's existing article helper contains "lait", which proves that the chosen base form's article is shown and not the first one's. This needs new imports for assertArrayEquals, AlertDialog and ShadowAlertDialog.